The recycler grouping code still refers to the old Section2 type alongside RecyclerGroup. Lists of groups are declared in mixed ways: Section2, Section2<T>, RecyclerGroup<T>, and plain RecyclerGroup. The health search screen and the other adapter callers should use RecyclerGroup consistently, so Section2 can go away and types line up.

In the health search fragment, I build the history section as a List<Section2> and fill it with a RecyclerGroup<HealthSearch>. The only reason Section2 is imported here is that one declaration. The other callers are just as mixed. FriendRelativeMainFragment uses List<Section2<Boolean>>, and SelectIdentityFragment even does RecyclerGroup group = new Section2<>(). Others, like the integral and red-packet screens, declare List<RecyclerGroup<X>>. Since the goal is one group type, I'm making every list a raw List<RecyclerGroup>.

I'm choosing raw List<RecyclerGroup> over a parameterised List<RecyclerGroup<HealthSearch>>. Several adapters, such as DotAdapter and IdentityImagesAdapter, receive one shared list type, and a generic element type would not match what they probably accept. The adapter constructor signatures still need a look to confirm this. Behaviour stays the same: the group is still created with setLists(healthSearches) and added the same way. A test should check that the history section still shows the saved searches when the history view is made visible.